The proxy search results list handles only user results. It has no way to show section headings that separate groups of results. It also cannot offer a prompt for location access inside the list when that permission is needed. Searching for a proxy should show grouped, labelled results. When location access is missing, an inline rationale should appear that the user can tap, so nearby results can be enabled.

Right now the `when` over `ProxySearchUiModel` in `SearchResults` probably covers only the `User` case. That case renders `SearchUserResult` with a clickable modifier that calls `onResultClick(result)`. If the UI model gains a `Header` variant carrying a string resource id and a `LocationPermissionButton` object, the `when` has to handle both. It is probably exhaustive over a sealed type, so it stops compiling until they are covered. For headers I'll reuse the shared `TextHeader` from compose3 with `stringResource(result.textId)` rather than build a new composable. For the permission row I'll render `LocationPermissionRationale` at full width. Its `onClick` goes back through `onResultClick(result)`, so the view model decides what to do, probably emitting a permission event. The screen should not start the request itself.

`HandlePermission` uses accompanist's `rememberPermissionState` and `PermissionStatus`, which are experimental. I'll opt it into `ExperimentalPermissionsApi` and add the import. I still need to check that `LocationPermissionRationale` exists with a `modifier` parameter, and that the view model maps the button click to a permission request. A test should confirm that header text renders from its resource, and that tapping the rationale calls `onResultClick` with the button model.